When a channel is chosen from the favorites list, or a favorite is deleted, the live player does not react. Its stored channel index stays stale, so next/previous navigation can start from the wrong place. Its favorite buttons, in both small and full-screen mode, can keep showing the old favorite state. The player should update whenever the favorites screen or its delete actions change the page index or the favorites list. Posters and listeners should agree on which notification means what, so these updates actually reach the player.

Right now the live player fragment refreshes `channelIndex` from `ChannelManager.getPageIndex()` only when it receives `ChannelIndexChangedEvent`. It resets `favoriteButtonSmall` and `favoriteButtonFull` only on `FavoriteClearedEvent`. The favorites side posts different types. `FavoriteFragment`, `FavoriteDeleteListener` and `FavoriteMenuItemListener` post `ChannelPageChangedEvent` after `setPageIndex`, and the two delete paths post `FavoritesChangedEvent` after removing a row. EventBus routes by event class. Unless those classes are related by inheritance, which still needs a look, the player's handlers never run for changes made from favorites. The page index moves underneath the player and `channelIndex` stays stale.

I don't want the favorites code posting both the old and the new type, because that doubles the posts and keeps two names for one signal. Instead, each signal gets one event class, shared by every poster and every subscriber. The "page index changed" class replaces both `ChannelIndexChangedEvent` and `ChannelPageChangedEvent`, and is also what the player posts after it scrolls the channel list. The "favorites changed" class replaces `FavoriteClearedEvent` and `FavoritesChangedEvent`. `CategoryChangedEvent` and `ListRefreshEvent` move in step so the favorites code stays consistent. `FavoriteChangedEvent`, which the player re-posts from its favorites handler, keeps its name.

Merging types widens delivery. Any subscriber that listened to only one of the old names now gets posts from both sides. I need to check every other `onEventMainThread` overload across the project, and the event class definitions, before removing the old ones.

A test should check two things. Selecting a favorite leaves the player's `channelIndex` equal to `ChannelManager`'s page index. Deleting a favorite, through either the button or the swipe menu, resets both favorite buttons to `detail_play_favo_selector`.